Tapping a saved movie in the favorites list routes through a different entry point than the rest of the app uses for opening a movie's detail screen. Other lists (history, downloads, search, category rows) are being moved onto one shared way of opening movie details. Favorites should open the same movie detail screen, with the same arguments, so navigation stays consistent everywhere.

In the favorites adapter, both click handlers (there are two near-identical item bindings) strip the suffix from item.movieId via MovieDownloadService2.getInstance().stripSuffix, then call UIHelper.openVideo with the context, the stripped id, empty strings, source code 3, item.videofrom, item.title, and an eighth type argument: 3 when videofrom is 2, otherwise 2. The problem is that openVideo is one of several scattered launch helpers — elsewhere the project also uses openMovie, openVideoPlayer, openMovieDetails, openMovieDetailByTitle and openDetailWithOptions — and they are being collapsed onto openMovieDetail.

I keep every argument as it is and only change the callee to UIHelper.openMovieDetail, so the videofrom == 2 branch still passes 3 and the else branch still passes 2. Merging the two branches would be tempting, but keeping them preserves the current branch logic exactly. I need to check that openMovieDetail has an overload accepting this eleven-argument signature and lands on the same screen openVideo reached. A test should check that each branch launches the detail screen with the stripped id, the title, and the expected type value.